The popup video player misbehaves in several ways. After a playback error skips ahead, every later rewind, not just the next one, steps back an extra entry. If the background audio file fails to prepare, the service crashes instead of showing the "unsupported" notification. The subtitle dialog does not open from the popup. A chosen subtitle track gets reset whenever the player reports info. Stopping the service leaves the call listener, the UI runnables and the audio player alive. I want all of this fixed consistently across the three player services.

Start with rewind. The error listener sets playMode to 2 before it advances currentIndex past a failed entry. The rewind branch checks for 2 and decrements currentIndex once more, but nothing ever sets playMode back to 1. Once one error has happened, every later rewind skips an extra entry. The fix is to reset playMode to 1 in that branch, right after the extra decrement, so the correction applies only to the first rewind after an error. I am updating the field comment and the onError comment to say "the next rewind". VideoPlayer2's playerStatus and VideoPlayer3's playbackState have the same flaw, so I am fixing them the same way.

In startAudioPlayback, setDataSource and prepare sit inside a try whose catches only print the stack trace. After that, seekTo and start run unconditionally. When prepare throws, the player is left unprepared, and seekTo or start on it probably throws an IllegalStateException that nothing catches. The isPlaying check that is meant to trigger the audioUnsupported notification never runs. Moving seekTo and start inside the try is the smallest change that fixes this. A failed prepare then skips them, the player stays unstarted, isPlaying comes back false, and the existing fallback posts the reopen notification and stops the service. I prefer this over adding a "prepared" flag because the existing isPlaying check already captures the outcome. The reset, setDataSource, prepare and start sequence further down has the same problem and gets the same fix.

onDestroy currently only stops sessionManager. Its comment assumes callers have already stopped the handlers, but that does not hold on every stop path. I am moving the cleanup into onDestroy so it runs however the service stops. It removes progressUpdater and hideControlsRunnable from their handlers. It unregisters the call-state listener with LISTEN_NONE, which means the listener has to become the field mCallStateListener instead of a local in onCreate. It also releases audioPlayer if one exists. One edge case matters here: the minimize-return path already stops and releases audioPlayer, so it must also set the field to null. Otherwise onDestroy would release the same player a second time.

onInfo rebuilds the subtitle list and auto-selects the first timed-text track on every info event while hasTracks is set, which overwrites whatever the user picked. The MediaPlayer already gets stored in subtitlePlayer, so I am only rebuilding when the incoming player differs from that one. That means a rebuild happens once per player, and a new video still gets a fresh list.

The subtitle AlertDialog is created from a Service, which has no window token, so show() probably fails. Giving the dialog's window the same type as the popup's overlay, layoutParams.type, lets it show over other apps exactly as the popup does.

Tests, run under Robolectric across all three players, should pin down the following. After an error skip, the first rewind steps back an extra entry and the second steps back normally. A prepare failure in audio-only mode produces the notification and stops the service without crashing. The subtitle dialog actually shows, and its window type matches the popup's. A selected track survives further info events. After onDestroy, the telephony listener is unregistered, no callbacks remain queued on the handlers, and audioPlayer is null.